The invoice item binding no longer fits the contract it binds to. It still asks cycleViewContract for a description, title, button-enabled flag, button visibility and button text through accessor names that the contract apparently no longer offers, so the binding breaks the build. It needs to read the same five view values, in the same order and with the same null handling, from the accessors the contract provides now. This matters because the item's text, title, button state and button label must keep updating from LiveData, and the module has to compile.

Today executeBindings in InvoiceItemBinding reads five LiveData sources from cycleViewContract. Each read is guarded by a dirty mask: 194 for the description, 196 for the title, 200 for enabled, 208 for button visibility and 224 for the button text. Each source is registered in its own slot, 1 through 5, with updateLiveDataRegistration, and its current value is copied into a local. The accessors used are getDescription, getTitle, isButtonEnabled, isButtonVisible and getButtonText. Those names probably match an earlier shape of the contract. The current type seems to expose getData, getError, isEnabled, isActive and getWarning, which is why the calls fail.

Other bindings in the module are being brought in line the same way. SecureCodeInputBinding moves from getLoadingState3 to getLoadingState, and LinkPanelBinding now targets PrepaidSimManagementViewModel and its accessors. So the plan is to change only the accessor each source is read from: description from getData, title from getError, enabled from isEnabled, visibility from isActive, and button text from getWarning. I am not adding a wrapper or adapter layer on the contract. The other generated-style bindings call the model directly, and an extra layer would hide which LiveData each slot observes. The masks, the slot numbers and the flow into the view setters stay as they are, so invalidation behaves exactly as before.

Some edge cases stay the same. A null cycleViewContract still gives null sources, and passing null to updateLiveDataRegistration drops the old observer. The enabled flag still goes through safeUnbox, so a null value disables the button. Visibility still goes through ViewBindings.unboxBoolean. Two pairings need a careful look in the contract before I rely on them: title taken from getError and button text taken from getWarning. I need to confirm these accessors really carry those strings and not, say, error text meant for somewhere else. I also need to check the LiveData types: String for data, error and warning, and Boolean for enabled and active.

A test should bind a contract with distinct values in each LiveData and check that each view shows the right one. It should then change each source on its own and check that only its field refreshes, which pins the slot-to-accessor mapping. Setting a null contract should leave the button disabled and the text empty.